The refresh-recycler widget's adapter and view-holder base classes have been reorganized. Their package has moved and their hook methods have new names, so CarAdapter, which lists car numbers, no longer compiles against them. The adapter needs to be brought in line with the current base API so that it builds and shows each car's number the same way it did before.

Right now CarAdapter imports ArrayRecyclerAdapter and BaseViewHolder from the widget's adapter package. It overrides onCreateViewHolder to return a CarViewHolder. The holder overrides bind, which casts the item to CarInfo and calls bindCarInfo. bindCarInfo calls super.bind before setting the car number text. The holder also overrides initViews to look up item_companyName. In the reworked base classes these types live in the listener package, and the hooks are onCreateBaseViewHolder, bindData and findViews. So the old imports fail to resolve, and the @Override annotations no longer match anything. I'm fixing it by renaming to fit the base classes rather than adding compatibility shims there. The sibling adapters (CompanyRankAdapter, SafetyRankDriverAdapter, CarSendAdapter, AlarmInfoAdapter) are being renamed the same way.

One subtlety is the super call in bindCarInfo. It has to become super.bindData, or it would point at a method that no longer exists. Behaviour stays the same: the cast to CarInfo, the base call before setText, and the getCarNo text. findViews is probably still called from the BaseViewHolder constructor before binding, and that should be checked in the base class. A test should confirm that the adapter compiles and that a bound row shows the item's car number.